The float window's drag test only checks clamping on the left and bottom edges, and it takes the expected bottom bound from layoutParams.height instead of a known size. Size regressions or broken right-edge clamping could go unnoticed. The test should pin the window's size in density-scaled pixels and cover the right edge too.

The test currently drags the window, checks x and y, then drags far off to the bottom-left. It expects x to clamp to 0 and y to clamp to screenSize.y minus layoutParams.height. Because the expected value reads the same field the code under test sets, a wrong height would still pass. Nothing checks the width, and nothing checks clamping against screenSize.x.

I'll read the density from RuntimeEnvironment's application display metrics. After the first move I'll assert that width is (int)(160 * density) and height is (int)(90 * density). That truncating cast probably matches how the window computes its size, but I still need to confirm that rounding. I'll rewrite the bottom-clamp expectation with the literal 90dp value. I'll also add a drag to (100000, -500) and assert that x clamps to screenSize.x minus the 160dp width. No production code needs to change. The top clamp after that last move is left unasserted.